In SignUpScreen, the field that holds the quick sign-up screen is named `customForm`. The class comment says selection 0 is custom sign up, so the name misleads anyone reading the menu logic. It should be renamed so it describes what it actually holds. Behaviour must not change.

SignUpScreen is a three-entry menu. Selection 0 opens a SignUpForm through app.showScreen. Selection 2 does the same with a LoginForm. Selection 1 creates a QuickSignUpScreen, stores it in the private field `customForm`, sets it on the display directly and then calls start() on it. The class comment calls entry 0 "custom sign up", so `customForm` suggests the custom path, but the field only ever holds the quick sign-up screen. That mismatch is the whole problem.

I'm renaming the field to `quickSignUpScreen`, which matches its type and the comment's wording for entry 1. I'm not moving it to a local variable. Keeping the field leaves the object's lifetime as it is, and the screen may be referenced elsewhere in the class; that still needs a check. Because the field is private, only this class needs updating. I'll search the file for every use of `customForm`. The order of setCurrent before start() stays the same, as the existing comment requires. No test is needed beyond a compile, since behaviour does not change.